Every Robolectric test class that touches the weather backend repeats the same setup and teardown. Each one starts Koin with the backend, stops it afterwards, and manages its own stub server. The city picker test even runs a server it never uses. Tests should get the app's backend wiring without this per-class ceremony, so they stay short and consistent.

At present CityActivityTest creates a StubServer per instance. In setUp it calls WeatherBackend.start with the application and WeatherBackend.screens(server), and in an @After it calls WeatherBackend.stop and server.stop. The existing comment says city picking reads no weather, so the server exists only to complete Koin the way the app has it. The other test classes repeat the same start and stop pair. Since every test needs it, the Koin lifecycle probably belongs in the shared test support, for example started once by the test application or a rule. I don't want each class doing it again.

With that lifecycle owned centrally, this class keeps only WeatherBackend.saveRegions(). I drop the server field, the @After method and the unused imports for After, RuntimeEnvironment and StubServer. The other classes change to WeatherBackend.startServer and stopServer(server), and CityListViewModelTest calls WeatherBackend.api() without a server. I still need to check that the shared support resets Koin and the stub between tests. The existing assertions should keep passing unchanged: the first pick saves the city and opens the main screen.